Across the app's adapters, view holders and dialogs, view lookups still wrap each findViewById call in an explicit cast to TextView, CheckBox, LinearLayout and so on. The cast is redundant noise and the IDE flags it. The lookups should read cleanly without it, and nothing about the screens should change.

In the SubcatlistAdapter view holder, the constructor calls setIsRecyclable(false) and then looks up subcat_text, subcat_text_id, checked and layout_main. Each lookup is cast by hand, for example (TextView) itemView.findViewById(...). findViewById is probably generic on the SDK we compile against, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and leave the field assignments, the setIsRecyclable call and the click listener as they are. Each field's declared type still fixes the inferred type. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the same place, so behaviour is unchanged.

The same redundant-cast pattern is in the other adapters and in the rating dialog of OrderDetailActivity. I apply the same cleanup to all of them so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, with the lint warning gone, is the check.